After cropping in the crop view, the crop rectangle and image bounds keep their old positions. The new cropped image is drawn centred, but the selection no longer matches it, and a cancelled touch can leave a drag state active. Cropping again should start fresh, as it does for the first image.

When the crop runs, the code builds a new bitmap with Bitmap.createBitmap and a matrix, then assigns it to image. The fields left, top, right and bottom (the crop rectangle) and imageLeft, imageTop, imageRight and imageBottom (the image bounds) are not touched there, so they still describe the previous, larger image. Drags and any later crop then work from the wrong geometry. The fix is to recompute all eight values from width, height and the new image size, using the same centred layout the first image probably gets: a rectangle half the image's size, and the image centred in the view. I could factor this into a shared helper, but placing it beside the crop keeps the change small. I still need to check that the initial setup really uses the same 0.25 and 0.5 factors.

Separately, ACTION_CANCEL clears isTouched but leaves touchPointBitmap set, so a cancelled gesture can carry stale drag state into the next touch. Clearing it there fixes that. A test should crop once and then check that the rectangle equals half the new image's size, centred in the view, and that the image bounds match the bitmap's size.